The HUD client code tests row kinds and entry sides against bare byte literals such as 4, 2 and 1. Readers have to decode them from comments, and the comments can drift from the code. Kind and side checks should read by name, with no change in behaviour.

Today HudGroups.harmful returns the potion's own bad flag when row.kind is 4. It returns row.harmfulOnTarget when the kind is 2 and the side is 2, and row.harmful otherwise. The same kind bytes appear across the client: in DetailView, PotionEntries, HudText and the view's kind-to-name switch. Some sites carry a comment explaining what the number means. I want named constants on HudDefinition for the kinds (STATUS, POOL, MARK, POTION) and on HudEntry for the sides (OWN, MARK_SOURCE, MARK_TARGET), and every site should use them. Constants on the network classes suit this better than a per-file helper, because both sides of the protocol share these bytes.

The values must match the old literals exactly. MARK_TARGET has to be 2 and MARK_SOURCE 1, or harmful and the detail source/target label would flip. The switch in ClientStatusworksView needs compile-time constants, so these must be static final bytes. A test should pin the existing outputs of harmful, showsCount and bar for each kind and side.